When a user leaves the video player screen and then comes back to it, the live camera stream does not start again. Leaving should stop playback. Returning through restart and resume should set the player playing the same camera URL again, so nobody has to back out and reopen the camera to see the feed.

VideoActivity probably starts EZUIPlayer once during setup and stops it when the activity pauses or stops. It likely has no matching step on the way back, so after restart and resume the player stays in its stopped state. The existing test only looks at the first launch: it checks that the status is STATUS_PLAY and that the player width equals the display width. It never covers a round trip. The fix belongs in the activity lifecycle. Playback should start again on the return path using the "url" extra from the intent, and the stop on leaving should stay as it is. I would not rebuild the whole player there, because the layout sizing from setup should be kept.

The test drives an ActivityController through the lifecycle. It sets a stored access token and opens the activity with an ezopen URL. After pause and stop it asserts STATUS_STOP. After restart and resume it asserts STATUS_PLAY. The other lifecycle tests, such as the splash screen and the map fragment, probably need their own lifecycle fixes in their activities.